The registry method that tells readers whether a message is still in flight is called isPendingUpload, but it actually checks the set of sending uuids, including messages with no attachment at all. Its name should say what it checks, so callers and comments stop suggesting an upload-only meaning.

In MessageAttachmentRegistry, isPendingUpload simply returns sendingUuids.contains(uuid). Every message row is written with fail status before sending starts. updateTransferStatus and MessageConverter.refreshRecent then flip a fail status to sending when this check hits. So the predicate answers "is this uuid marked sending", not "is an upload pending". The name misleads anyone reading those call sites, and the comment above the insert/update path repeats the wrong wording. Renaming it to isSending lines it up with the set it reads. I could keep the old name as a deprecated alias, but the registry is final and the callers are internal, so probably a clean rename is enough.

The callers are updateTransferStatus, refreshRecent, and the comment in MsgServiceImpl, and all of them have to change together. I still need to search for any other callers. Behaviour does not change. A test should pin down that a uuid added to sendingUuids makes a fail message read back as sending, and that an unregistered uuid stays fail.